Several Compose call sites in this module still route padding and the missing-applier failure through local helper classes (`PaddingModifiers.padding`, `Strings.invalidApplier`) rather than the Compose library's own entry points. These classes share nothing else and hide where the behavior comes from. The affected call sites include the three branches of the shared composable lambda and the seller preview, info row and price details renderers. They should call the library functions directly, keeping exactly the same padding values and the same abort-on-missing-applier behavior. The code should then read like ordinary Compose output and stop depending on the ad hoc helpers.

In ComposeLambda16 each branch builds a layout node by hand. It reads the hash code, the local map and the materialized modifier. It then checks `composer.z()` for null, calls `Strings.invalidApplier()` and throws null if there is no applier. One branch pads the start side by 8 through `PaddingModifiers.padding(Modifier.Companion.INSTANCE, 8.0F, 0.0F, 0.0F, 0.0F, 14)`. The trailing 14 looks like a defaults mask that leaves only the start value explicit, which matches the comment that the other three sides stay 0. None of this logic is wrong. What bothers me is that padding and the applier failure go through indirect helper classes, when the matching functions live in `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.runtime.ComposablesKt`.

I'm retargeting each call one to one, with the same arguments in the same order, and importing the two library classes. I'm not trying to collapse the null-applier check into a helper or rework the node emission. The same pattern repeats across SellerPreviewKt, LabeledInfoRowKt and PriceDetailsKt, and those files get the same treatment in the same change. LabeledInfoRowKt also swaps its size and column helpers for `SizeKt` and `ColumnKt`. I should grep for any other uses of `PaddingModifiers` and `Strings.invalidApplier` before I consider removing those classes. The `throw null` after `invalidApplier` stays, so even if the call were to return, no node gets emitted without an applier.

Edge cases are signature parity. The library `padding` overloads must take the same (modifier, floats, mask) shapes the old helpers accepted, which I need to confirm for the 6-argument start-only form and the 4-argument horizontal/vertical form. A test should check that the padded row still has an 8 start inset and zero on the other sides. It should also check that composing with a null applier still throws before `composer.l()` runs.